The SOAP service that registers cards is hard to read in a couple of spots. The password-digest helper takes its nonce under the unclear name `nound`, and the transport setup stores a parsed literal in a throwaway boolean before testing it. Part of a wider naming and readability cleanup across the Android code, this should read plainly while the requests sent stay exactly the same.

In `buildPasswordDigest`, the first parameter is named `nound`. It is Base64-decoded and put into the buffer ahead of the created date and password bytes, so it is plainly the nonce. I am renaming it to `nonce` and updating its one use in `Base64.decode`. The method is private and static and called positionally, so the rename can't affect callers. In the transport setup, `Boolean.parseBoolean("false")` is assigned to `sc` and then tested. The variable adds nothing, so I am moving the parse into the `if` condition. It still evaluates the same literal, so whether `allowAllSSL()` runs is unchanged. I am not altering that condition itself, since this pass is about names only.

The same kind of renaming is happening in the SOAP header module, where `secead` becomes `securityHeader` and `hashedNonce` becomes `passwordDigest`, and in `Util`. I am keeping this file consistent with those. For a test, I would compute the digest for a fixed nonce, created string and password before and after, and check that the outputs are identical.